Booking a vehicle job from the previous-jobs list sometimes does nothing even though the server reports success. A success reply that lacks a "message" field should still open the home screen. A reply that cannot be parsed should tell the user something instead of failing silently.

In the vehiclebookJob response handler, the body is parsed into a JSONObject, and status is read. Then jb.getString("message") runs before status is checked. When the server returns status true with no "message" key, getString throws a JSONException. Control jumps to the catch, so the dialog is never dismissed and the home screen never opens. The catch only prints the stack trace and logs, so the user sees nothing. The same silent path is taken when the body is not a JSON object at all.

Rather than reorder the reads, I'll switch to optString, which returns an empty string when the key is missing. That keeps message available to both branches, and it should still be checked that an empty message shows sensibly on the failure branch. In the catch I'll add a CustomToast.showToast with the exception message so parse failures become visible. A test should cover three cases: success without "message" goes home, failure with "message" still shows it, and a non-JSON body shows a toast.